Two integration test classes for report generation, one for reports and one for custom lists, each carry their own copy of two pieces of support code. One is the teardown that deletes a range of report ids from the register, branch, section, list, parameter, generation-date and log tables. The other reads a result table back from the Derby database without its page and line columns. The copies are identical apart from the id range, so a new report table or a change in the result-table layout has to be fixed twice. I want one shared version that both tests use, with no change in test behaviour.

Right now the custom list test cleans up by looping over nine tool tables: RT_REPORT_REGISTER_M, RT_REPORT_BRANCH_M, RT_LAST_GENERATION_DATE_M, RT_REPORT_SECTION_M, RT_REPORT_LIST_M, RT_MULTI_SECTION_FIELDS_M, RT_REPORT_LIST_PARAMETER_M, RT_GENERATION_LOG_DTL and RT_GENERATION_DATES. For each it calls run with a delete on Rep_Id between 1001 and 1004, passing false. The report generation test has the same loop for 701 to 704. Both classes also have a private table(batch, rep, list) method. It selects everything from T<batch>_<rep>_1_<list> ordered by pageNum and lineNum, then strips the first two pipe-separated fields from each row with a regex.

The problem is plain duplication. Nothing is broken, but the two copies can drift apart. If someone adds a tenth table to the report model, or the result tables change shape, one test would go on leaving rows behind or comparing wrongly while the other gets fixed. ToolDb already holds the shared statics both tests import, rows and run, so it is the natural home for these two helpers.

I will add two public statics to ToolDb. The first takes the tool connection and a from/to range and runs the same nine deletes with the same false flag. The second takes the Derby connection explicitly, because the private method read a derby field of the test class and a static cannot. The alternatives don't fit as well. A common test base class would tie two unrelated fixtures together. Keeping the private methods but making them thinner would still leave the table list in two places. The delete range is built from the two ints, so the BETWEEN bounds stay inclusive exactly as before.

A few details need care. The shared reader still hardcodes section 1 in the table name, so its comment should say so, and no caller today asks for another section. The regex assumes pageNum and lineNum are the first two columns that rows produces. That holds for the tables the tests read now. The incremental test checks rows such as first + "|2|1|e1", which means the batch id and three more fields remain after stripping, and that should be unchanged. REPORT_STORAGE, REPORT and DBQUERY deletes stay in each test, because their ranges and columns differ per class.

Elsewhere, the report generation test also swaps both copies and drops its java.util.ArrayList import. In the custom list test I need to check whether ArrayList is still used elsewhere in the class before removing that import. ToolDb will need ArrayList and List imported if it lacks them, and probably already has Connection. Every call site changes from table(...) to passing derby first, including the stream().sorted() and size() uses in the incremental test.

No new test is needed. The two existing classes are the check: every assertion should pass exactly as before, and rerunning a class should still start clean. That shows the shared teardown removes the same rows. I will run both classes after the change and look for leftover rows in the id ranges 701 to 704 and 1001 to 1004.